Screens that show an order's dates only handle single days. An order can also carry several date ranges and a time range, and these need readable text. The ranges should appear in start order with the same "possibly another day" note that single days get. The screens should not have to format them by hand.

The file already builds text for single days through createDateText and for times through createTimeText(this). A composable also combines date and time, falling back to whichever part is present. A nullable list of start/end pairs has no formatter, so callers would have to sort and join the ranges themselves. I'll add a List<Pair<Long, Long>>? extension that sorts the ranges with DateRangeComparator, joins them with ", " using DateRangeText as the transform, and appends R.string.possible_another_day when anyDates is set.

An empty or null list has to give "" with no dangling note, so the note is only added when the joined text is non-empty. I'm also adding a Pair<Int, Int>?.createTimeText() wrapper so time ranges read the same way as the date ranges. Both new functions get @JvmName because they share a JVM signature with the existing functions they overload. Tests should pin down that unsorted input comes out sorted, that null and empty input both give "", and that the note appears only when anyDates is true.